Two test classes each carry their own helper for counting how many events sit in a local stat store. StatRulesTest has a private one that works only on the test's own application and takes the store name. StatisticsTest has a separate copy that is fixed to the "r" store. The two do the same job: open the store, read a batch of up to 100, count the JSON entries, and close the store. Keeping two copies invites drift. The tests should share a single way of counting stored rows for any context and store.

Right now StatRulesTest has a private instance method, rows(String store). It builds a DbSession on the test's own Application field, opens it, takes next(100), counts the entries, and closes the session. StatisticsTest has its own private static storedEvents(Context). It does the same against the "r" store, wraps exceptions in an AssertionError, and needs an org.json.JSONArray import to do it. The two helpers differ in where the context comes from, whether the store name is fixed, and how exceptions are handled.

I want to keep the StatRulesTest version as the single helper. It already takes the store name, so all it needs is a Context parameter in place of the captured field, and to become a static method that is not private. That makes it callable as StatRulesTest.rows(context, store) from the other test class, which is probably in the same package. I prefer this to moving StatisticsTest's version over, because that one is tied to "r" and would still need the store parameter added. Every existing call in StatRulesTest then passes app explicitly. In StatisticsTest, the polling loop and the two assertions call StatRulesTest.rows(app, "r"). The private helper and the JSONArray import go away.

There is one behavioural difference. rows declares throws Exception, while storedEvents turned failures into AssertionError. So StatisticsTest's test method has to declare or already allow checked exceptions, and I still need to check that. The counts being asserted stay the same: zero after upload in StatisticsTest, and the per-store numbers in StatRulesTest. No new test is needed. The existing assertions already cover the shared helper from both sides.